Several custom LinearLayout-based views set their orientation with bare integers like 0 or 1. A reader has to remember or look up which value means horizontal or vertical. Orientation should read as the named constant so intent is clear and comments are not needed to decode it.

TranscodedAnimatedImageShareAttachmentView calls setOrientation(1) in its constructor. It needs a comment to explain that 1 means vertical, which stacks the player above the bottom text. The same pattern shows up in sibling CustomLinearLayout subclasses such as LiveDonationEntryView, VoiceSwitcherView, StreamingReactionsInputView and PlatformAttributionFooterView, where they pass 0 for horizontal. The values are correct, but they are magic numbers. I plan to use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are the framework's own named values, so behavior does not change.

I could add local constants to CustomLinearLayout, but the framework names are what every Android reader already knows. They also need nothing new. So I import android.widget.LinearLayout where it is missing and swap the literal. StreamingReactionsInputView probably already has that import, since it gets no new one, which needs a check when compiling. The existing comment here can stay. No behavior changes. A layout test asserting getOrientation() equals VERTICAL would pin it down.